A mention token whose digits exceed the int range makes parsing throw, instead of the token being left as plain text. Separately, notification text loses its styling because it is flattened to a plain string, and when formatting fails the TextView is left blank or stale. Oversized tokens should count as no match, styling should survive, and failures should still show the raw text.

In getMention, after the length check, Integer.parseInt runs on the digit substring with no guard, and the Javadoc even says out-of-range digits throw NumberFormatException. Any caller that is not wrapped in a try would crash on a long numeric token. The method already returns null for "too short" and "no user matches", so the natural fix is to catch NumberFormatException right around the parse and return null. I prefer that to pre-checking digit count, which would miss values like 2147483648 that have the same length as valid ones. The Javadoc needs rewording to match. A test should feed a token longer than Integer.MAX_VALUE and expect null, with a normal id still resolving.

In formatNotificationText the builder is a plain StringBuilder, and setText gets toString(), so any spans are lost. The mention-building loop probably appends styled pieces, so I need to check that appending to a SpannableStringBuilder keeps them. I'll switch to SpannableStringBuilder and pass it to setText directly. The empty-mentions branch can keep calling toString(). Both formatting methods swallow every Exception with an empty catch, which can leave the view empty. Setting displayText in each catch gives a readable fallback.